The weather side panel cannot work as it stands. Every place that needs the city list, the current city or the feed count calls a method on a null provider, so showing, refreshing or reporting from the panel ends in a crash. The panel also registers with its pager and page indicator by reaching into pager internals, and it uses unclear support-library names instead of the public ViewPager and permission-check APIs. I want the panel to get its cities and feed setting from the side-slip manager, and to use the public page-change and permission APIs, so that it runs and builds against the standard support library.

Today `WeatherPanel` looks up locations with `((LocationProvider) null).getLocationList()` and `getCurrentLocation()`, and reads the feed count through `((FeedCounter) null).getFeedCount()`. Those calls sit in the city-replacement path, the page-sync path, `onPanelShow`, the report block and `maybeShowWeatherDash`. Each one throws a NullPointerException the moment it runs, so the panel cannot show at all. The same null providers appear in `ActiveReportTask`, `SlideHandleViewContainer.hasWeatherData` and `AdSettings.getAdLimit`, and those need the same fix.

The right source for this data is `SideSlipManager`. I'm giving it a `getLocationProvider()` whose list comes from the stored city data, where the first entry counts as the current city, and a `getFeedCounter()` backed by int prefs. Every call site then goes through `SideSlipManager.getInstance()`. Another option is a static holder that something sets at startup, but that would bring back the null risk if it were read too early. The manager is already a singleton that every caller touches.

The pager wiring is the second problem. The panel checks `pager.mOnPageChangeListeners`, creates it if missing, and adds itself. It also writes `indicator.mViewPager.mOnPageChangeListener` directly and reads `indicatorPager.mAdapter`. It implements the unclear interface `db` with a two-argument `a(int, float)`. I'll switch to `ViewPager.OnPageChangeListener` and use `addOnPageChangeListener` and `removeOnPageChangeListener`, for both the panel and the indicator, plus `getAdapter()`. That makes the scroll callback `onPageScrolled(int, float, int)`. The indicator's old pager now has just the indicator removed, where before the whole single listener slot was cleared. The hide path simply calls `removeOnPageChangeListener(this)`. I expect that to be harmless when the panel was never added, but I'll confirm it. The permission checks move to `ContextCompat.checkSelfPermission`, and the comparisons with `PERMISSION_GRANTED` stay as they are.

Several names the panel depends on are changing elsewhere, so this file has to follow. These include the click, observer and dialog listener classes, `addCityListener` on `AddCityView`, and `searchInput` and `showPopup` on the search view. They also include the lifecycle and slide callbacks, which become `onSlide`, `onExit` and `onReset`, and the public static hooks, which become `onSlideIn` and `onSlideOut`. I still need to check that every `@Override` matches the interface it implements. `refreshPages` now calls `prepare(mContext)` through a cast to `SideWeatherPlugin`. That cast assumes every entry in `weatherPages` is a `SideWeatherPlugin`, and I should confirm nothing else is ever added to that list.

On edge cases: with no stored cities, `getCurrentLocation()` returns null, and the existing null checks in `onPanelShow` and the report block already skip their work. The list path has to cope with an empty list from `getLocationList()`. The GPS dialog keeps its conditions: feed count exactly 2, API 23 or later, neither location permission granted, overlay permission when the type is 1035, and only once via `gps_dlg_showed`. The dash still needs feed count 1 and a network connection.

Tests should check four things. First, showing the panel with zero, one and several stored cities does not throw, and the current city is the first stored one. Second, the GPS dialog appears only under the conditions above. Third, after the panel hides, the pager no longer calls it back, and binding the indicator to a new pager detaches it from the old one. Fourth, `AdSettings.getAdLimit` and the active report read the pref-backed feed values instead of crashing.